The reader for this BASIC dialect reuses the one-letter name `n` for unrelated things. In `check()` it is the line count that sizes the per-line arrays, and in the shift/set statement handler it is the shift amount or high-half value. That makes both spots harder to read and review. Rename these locals so their purpose is clear, with no change in behaviour.

In `check()`, `n` starts at 1 and is incremented for every newline before the last character. It then sizes `lineStarts`, `blocks`, `hasCode`, `loops` and, further down, the `open` stack used for block nesting. So it is really the number of lines. I'm calling it `lines`. The name doesn't clash with the loop variable `line` used later in the same method, although the two are close, so I'll read the method once more to make sure each use points at the right one. In the statement handler that reads `kind`, an int lvalue and a comma-separated integer, `n` is either the value placed in the high 16 bits (kind 'S') or the shift count ('L' shifts left, anything else shifts right). I'm naming it `operand` because it plays both roles, and a name like `shift` would be wrong for 'S'.

This is purely a rename. Every array size and the shift/or expression stay exactly as they are, so the behaviour must not change. Existing tests for line counting, block nesting and the S/L/R statements should pass unchanged. Other changes made alongside this one still need a look to see whether they touch these methods.